The details account screen, and several other fragments and analytics helpers, do not compile against the Koin release and view model APIs the project uses. They should build again, resolve the same dependencies as before, and still wire up the log-out action.

Right now `DetailsAccountFragment` lazily resolves `DetailsAccountViewFactory` through `getDefaultScope().get()` and assigns `viewModel.logOut = performLogOut`. Neither call matches what the project builds against. The Koin extension available here is `getKoin()`, not `getDefaultScope()`. That same mismatch shows up elsewhere, where `ParametersHolder` has to become `DefinitionParameters`. `DetailsAccountViewModel` probably exposes a `setLogOut` function rather than a writable `logOut` property. I'm adapting the call sites instead of upgrading Koin, because an upgrade would ripple through every module definition.

Switching to `getKoin().get()` resolves from the root container. That should match what the default scope gave us, as long as the view factory is declared at the top level and not inside a scoped block. I still need to check the module definition. The comment about `performLogOut` already being set at construction still holds, since only the assignment style changes. The sibling fragments and the analytics providers need the same Koin swap, and some also need their own renamed arguments or types. A test should check that the fragment inflates, that the factory resolves, and that triggering log-out from the view invokes `performLogOut`.